The view models pass a project-local ThrowingConsumer to RxJava's subscribe and doOnSubscribe, including MeNewViewModel's RefreshUserInfoEvent subscription and its dialog-showing doOnSubscribe hooks. Those operators take io.reactivex.functions.Consumer. The wrapper adds nothing and only muddies what the chains expect. It also ties every view model to a helper that needs its own upkeep. These callbacks should use RxJava's own consumer type everywhere, with no change in behaviour: the user-info refresh and the loading dialogs must keep working as they do now.

In MeNewViewModel there are four anonymous classes of the form new ThrowingConsumer<...>. One subscribes to RxBus's RefreshUserInfoEvent stream and calls loadUserInfo(). The other three are doOnSubscribe hooks that call showDialog() after doOnSubscribe(this). Each overrides accept and declares throws Exception, which already matches io.reactivex.functions.Consumer. Whatever ThrowingConsumer is beyond that, RxJava only needs its own Consumer. The simplest fix is to construct Consumer directly and import io.reactivex.functions.Consumer in place of unnamed.ThrowingConsumer. The method bodies stay as they are.

I could instead keep ThrowingConsumer and make it extend or alias Consumer. That would still leave a pointless indirection in every call site, so I'm replacing the type outright. The same swap has to happen in the other view models that import it: UserLevelViewModel, ModifySynopsisViewModel, RedPackageVM, PacketInfoVM, and the invite and profit list models. InvoiceDetailsViewModel and IncomeDetailsViewModel cast a lambda to ThrowingConsumer<? super Disposable>. There I only change the cast target to Consumer<? super Disposable>. I still need to search the project for any remaining references before deciding whether the ThrowingConsumer class itself can go.

Overload resolution needs a check. doOnSubscribe(this) passes the view model itself, which probably implements Consumer<Disposable> through BaseViewModel. Nothing about that call changes. The anonymous classes now match the Consumer overloads of subscribe and doOnSubscribe directly. A test should confirm that posting RefreshUserInfoEvent still triggers loadUserInfo(), and that each wrapped request still calls showDialog() when it is subscribed. A clean build with no leftover ThrowingConsumer imports is the main check.